Code that needs the current server time reaches it through several different accessors: currentTimeMillis, now, getCurrentTime, and some calls that go through loaderManager. This makes it hard to tell which clock a timestamp comes from. Every caller should read server time through one agreed entry point, so timeouts, logs, caches and file names stay consistent.

In SystemUtils, the connection wait takes startTimeStamp from serverClock.currentTimeMillis() and then polls the same call in a loop. Once at least 10 * 1000 ms have passed while it is still CONNECTING, it posts a false result to the handler. Other classes call now(), getCurrentTime(), or a loaderManager method for the same thing, so the project has no single accessor. I am standardising on serverClock.getServerTime(). Inside the loop, the start and the current reading have to come from the same accessor, or the elapsed time is meaningless, so I change both together. The `>= 10 * 1000` check stays as it is. The call-stack logger also has to point at its class under com.alvanex.core; the short name i.a is unclear, but its call shape stays the same.

The same accessor swap applies elsewhere: TrackItem, NotificationSender, LogUtils, PageCache, DownloadManager, ChatView, MyProfile and DateTimeUtils. The caller that parses the current time as text, millisUntil, uses getServerTimeString(). MyProfile also reads institutionCode from userConfig. Any remaining callers of the old accessors still need a search. A test with a controllable server clock should check two things: the wait reports false once the clock has advanced 10000 ms, and it does not report false before that.